The byte-serialization helpers in the afc util package are spread over several overlapping classes. SearchFileBean writes and reads its strings through PathSplitter and its booleans through BinaryUtil, while other records use IntCodec, StringCodec or StringByteUtil for the same work. The result is that each record depends on a different mix of classes, and the write and parse paths are hard to compare against one another. SearchFileBean should use the consolidated byte and string utilities that the rest of the code base is moving to. Its on-disk byte layout must stay exactly the same, so that existing serialized records still parse.

SearchFileBean's write method lays out its fields in a fixed order. First comes the backup set name as a UTF-8 string, written through PathSplitter.writeString with the trailing true argument. Then come the compressed flag through BinaryUtil.writeBoolean, the file name, and the selected flag. Last, the BackupFile writes itself into whatever space remains. parseBytes mirrors this order. It reads each string with PathSplitter.readString into a shared StringBuffer and reads each flag with BinaryUtil.readBoolean, advancing the index by one byte per flag. Nothing is wrong with the logic. The problem is where the helpers live: string and boolean encoding are split across classes whose names, like PathSplitter, don't describe what they do.

The fix is to point every call at ByteUtil for primitives and StringUtil for strings, the same pair the sibling records are being moved onto. SearchDirBean, the BackupFileChangeKey class and BackupFile2 are changing the same way, and BackupFileLocal's StringByteUtil string calls now go through StringUtil. I am keeping the call shapes identical: same encoding name, same buffer/offset arguments, same boolean argument on strings. That way each call is a pure rename. I won't touch the layout or the comments describing it. Reordering fields or changing the one-byte flag assumption would break records already on disk.

The risk is that the new methods behave differently from the old ones. That could show up as a different length prefix for strings, a different byte for true, a different return value convention, or different handling of a null backupSet or fileName. The parse side relies on readBoolean taking exactly one byte and on readString returning the next offset, so both assumptions need confirming against StringUtil and ByteUtil. I'll also check whether the old classes still have other callers before anyone considers deleting them.

A test should serialize a SearchFileBean with non-ASCII names and both flags set, then parse it back and compare every field. It should also feed bytes produced by the old helpers into the new parser and check byte-for-byte equality of the output, so that format compatibility is pinned down.